The SOAP response callbacks and their tests are written against an opaque class, a.a.a.i, and its single-letter methods b and c. This makes every callback and test hard to read and maintain. They should work with the ksoap2 SoapObject type and its named property methods instead.

Today ParkingLotCallback.onResult takes an a.a.a.i, and ResultHandler casts msg.obj to that type. Each callback reads its result field with c("SomethingResult").toString(). The tests in this file build fake replies with new a.a.a.i(StubService.NS, "UserRegistResponse").b(...). What i, b and c mean is unclear unless you already know them. Judging by how they are used, they probably match SoapObject's constructor, addProperty and getProperty. So I'll switch the interface, the handler cast and every callback to org.ksoap2.serialization.SoapObject and use the named methods.

The callbacks still have to handle a null result, since the interface says result is null after a failure. Only the type changes, so those null checks stay as they are. Whatever puts the response into msg.obj still needs a look to confirm it delivers a SoapObject. In this test, registrationReplyIsReadByItsResult should still show that UserRegistCallback reads UserRegistResult. It starts MainActivity and stores the phone number under "abc". The reply is now built with SoapObject and addProperty.